MonthlySummaryDetailsViewModel, along with many helpers, mappers, analytics classes and presenters across the app, cannot be supplied by the dependency-injection graph. Each one has to be constructed by hand. These classes should be injectable through their constructors, so that wiring stays consistent and hand-written factory code is no longer needed.

MonthlySummaryDetailsViewModel takes CashFlowAnalytics and MonthlySummaryOnboardingManager through a plain primary constructor. Because of that, the DI framework cannot build it unless some module or factory constructs it by hand. The same holds for a long list of classes in other modules, such as SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger and the statement and portfolio mappers. I'm annotating each primary constructor with javax.inject's @Inject and adding the import. This is preferable to writing @Provides methods, which would duplicate each constructor signature and drift over time. Classes with no parameters get an explicit empty constructor so the annotation has something to attach to.

Each constructor parameter must itself be resolvable in the graph. That needs a look for types like ScanInfoAnalytics, which takes a bare String pageName, and InvestmentsDeviceUtil, which takes Context and may need a qualifier. Any existing manual provider for these classes probably has to go, or it may clash as a duplicate binding. The view model might also need ViewModel-specific wiring. A good test is a graph build that resolves each class.